When the effects setting is on, the menu intro does not play fully: one of the two effect timers that should start once the intro timer fires stays off, so that effect never runs. Also, the About button's sliding animation uses a different duration from the interval of the timer that drives its back-and-forth movement, so the motion is out of step with its own timer. The menu should play every enabled effect, and the About button should slide in time with that timer.

In `_t_tick`, the intro timer `_t` switches itself off. Then, if `mostCurrent._mycod._efect` is set, it calls `_r.setEnabled(False)` and `_i.setEnabled(True)`. Turning `_r` off inside the branch that is only meant to start effects looks like a slip. Nothing in that branch ever starts `_r`, so whatever `_r` drives never runs. The fix is to enable it, the same way `_i` is enabled. When `_efect` is false, both timers are left alone, and that stays as it is.

The second problem is in the handler that starts `_k3` with `_k3.Initialize(processBA,"k3",(long)(_z3))`. Its About button movement depends on `_q3`. In one case it slides to `PerXToCurrent(1)`. In the other it slides to `PerXToCurrent(99)` minus the button width. Both calls pass `_z2` to `SetLayoutAnimated`. The timer that follows runs every `_z3`, so the slide probably ends before or after the next tick instead of on it. I'll pass `_z3` in both branches so the animation length and the timer period come from one value. Changing the timer interval to `_z2` is the other option, but the timer is already set up from `_z3` here, so matching the animation to it is the smaller and more consistent fix. I still need to check what else reads `_z2` before assuming it is unused afterwards.

For tests, the Robolectric setup now steps the main looper in 16 ms slices. A menu test should turn the effects setting on, idle past the intro, and check that `_r` is enabled after `_t` has fired. It should also confirm the buttons become visible in turn, as the existing intro test does. A second check could let `_k3` tick and confirm that `_btn_about` reaches its target left position within one `_z3` period.